The occasion-image sync code is hard to follow because its variable names are misleading. In the download routine, the list called `localimages` actually holds file names read from the server's index, while `onlineimages` holds names read from the local index. Other names such as `producty`, `readery`, `manager1`, `image1` and `imagesConsists` say nothing about what they hold. The same problem shows up where the occasions screen reads the images and in the rounding helper. I want names that match what each value is, with no change in behaviour, so that future fixes to the sync logic don't start from a wrong picture.

Right now `getOccassionImages` returns an empty list unless both the occassions folder and its `images.txt` exist. When they do, it reads the file line by line, splits each line on a tab, and builds an `ImageManager` from field 0 (image) and field 1 (name). A line with no tab throws inside the try block. The exception is caught and printed, so reading stops but the earlier entries are kept. The accumulator is called `manager`, each entry is `manager1`, the split array is `image1`, and the index file is `producty`. None of these names tells a reader what the value is.

The download routine is worse, because two of its names are backwards. It reads the server's `images.txt` into `localimages` and `imagesName`. If the local index exists, it reads it into `onlineimages` and `localnames`, skipping any entry whose image file is missing so that image gets fetched again. It then removes the local lists from the remote ones and downloads whatever is left. So `localimages` is really the remote file list and `onlineimages` is the local one. Anyone reading `localimages.removeAll(onlineimages)` will get the direction of the difference wrong. That is the real cause of the confusion, and I'm fixing it by renaming rather than by adding comments on top of wrong names.

I considered leaving the lists alone and only explaining them in comments, but comments drift and the names would still lie. I'll use `remoteImages`/`remoteNames` for what comes from `CompanyInfo.occassionURL` and `localImages`/`localNames` for what comes from the local index. The index file becomes `index` in both methods, and the per-line variables become `line` and `fields`/`entry`. In the download method, the second try-with-resources can reuse `reader` and `line`. The first reader and its loop variable are scoped to their own try block, so reusing the names there doesn't clash. I should still check that no field named `images` or `index` is shadowed in a way that matters. Probably none is, but it's a quick look.

The logic must stay exactly as it is, so every use has to move to the new name. That includes the `removeAll` calls, the loop bound, the `isInsideDirectory` check against the occassions folder, the `fileName` and `mainURL` strings passed to `saveImage`, `createNewFile` on the index, and the final `copyInputStreamToFile` that overwrites the local index with the server's copy. Missing one of these would either fail to compile or, worse, bind to the other list and silently flip the difference.

The same kind of cleanup applies next door. In `OccasionsActivity`, the list returned by `getOccassionImages` is called `location`, which suggests a path. I'll call it `images` there as well. The parallel `listMenu`, `listImage` and `imageLocation` lists still get one entry per image, even when `decodeFile` returns null. In `CustomMath`, `digit1` and `digit2` become `rounded` and `truncated`. They are the value after adding 0.49 and truncating, and the plain truncation, and the comparison between them stays the same.

A test should show that behaviour is unchanged. For `getOccassionImages`, it should check that a missing folder or index gives an empty list, that a tab-separated index gives entries with matching image and name, and that a line without a tab ends reading but keeps the earlier entries. For the download routine, with a stubbed remote index, only entries missing from the local index or whose files are absent should be passed to `saveImage`, and paths that resolve outside the folder should be skipped. For `CustomMath`, the 1.236 with limit 2 → 1.24 example from its comment should still hold.